In ApkUpdateService, both callbacks of the version-check listener call their parameter `mkey`, though one receives a JSON payload and the other an error message. The name misleads anyone reading or changing the update check. The callback parameters should be named for what they actually carry, with no change in behavior.

The version check builds a BaseHandler for WsMethod.getAndroid and registers an anonymous OnPushDataListener. In onPushDataEvent the String argument, named `mkey`, goes straight into new JSONObject(...), and "verCode" is read from it. So it is the JSON response body, not a key. In onPushError the same name is compared against "ok" and logged with Log.e under the tag "appointmentTime", so there it is an error message. I rename the first to `json` and the second to `error`, and update each use inside the two method bodies.

These are parameters of an anonymous class, so the names are local. The interface signature and its callers don't change, and nothing outside the two bodies depends on the names. I'm deliberately keeping everything else the same: the empty "ok" branch and the odd "appointmentTime" log tag stay as they are. The only check needed is that the file compiles and the update check behaves exactly as before.